When a Vehicle is passed between components as a Parcelable, its battery capacity is lost and comes back as null on the receiving side. The battery capacity should survive parcelling, including staying null when the vehicle has none recorded, so screens that depend on it show correct data.

The Vehicle parcel constructor reads fields in a fixed order ending with subsExpiryDate, and writeToParcel mirrors that order ending with writeLong(subsExpiryDate). The comment there says subsExpiryDate is the last value and that new fields go after it on both sides. batteryCapacity is never written or read, so any Vehicle that crosses a Parcel boundary arrives with it unset. Since batteryCapacity is a nullable Float, writeFloat/readFloat would force a default value. I'll use writeValue and readValue with Float's class loader instead, so null round-trips as null and a set value is boxed back.

Order matters. I'll append the new field immediately after subsExpiryDate in both writeToParcel and the constructor, and update the comment to say batteryCapacity is now the last field. A test should parcel and unparcel a Vehicle with a non-null capacity and one with a null capacity. It should check that batteryCapacity matches in both cases and that subsExpiryDate and the earlier fields are still intact.